The passive-mode fields in ServerConnection are named `headers`, `lastResponse` and `responseCode`. In fact they hold the split PASV reply, the data host and the data port. The misleading names make the FTP clients hard to follow. The fields should describe what they store, and a few other readability nits should be cleaned up.

ProxyFtpClient parses the "(h1,h2,h3,h4,p1,p2)" reply into `headers`. It joins the first four parts into `lastResponse` and computes the port into `responseCode`. FtpClientBase then opens `new Socket(lastResponse, responseCode)`. A reader would take these for a response code and response text, which they are not. I'll rename them to `passiveFields`, `passiveHost` and `passivePort` in ServerConnection and update both users. Any other subclasses or users of these protected fields probably also need the rename, so I'll search the project before finishing.

While I'm here, I'll shorten the fully qualified log4j Logger to `Logger`, which needs a matching import. I'll drop the unused `temp` in `responseContains`, inline the `theFile` local in ProxyFtpClient, and clean up FtpEndpoint's parameter names. None of this should change behaviour. A test should check that a PASV reply parses to the expected host string and to port p1*256+p2.